When a list reaches the end of its data, SmartRefreshLayout tells its load-more footer to enter the "no more data" state. Today the footer (the iv_footer / tv_footer_text layout) is a plain FrameLayout, so it cannot take that state. The lists already show the end-of-data state themselves through setRefreshLoadingState. The footer should be a proper refresh footer that accepts the no-more-data call, so end-of-list handling works without conflict.

Right now the footer layout's root is a plain FrameLayout, and the generated IncludeRefreshFooterBinding types its rootView and getRoot() that way. It has no way to take part in SmartRefreshLayout's footer contract. When SmartRefreshLayout asks the footer to switch into no-more-data, nothing on the footer side takes the request. Our lists already handle that display themselves via setRefreshLoadingState, so the footer only needs to report that it accepted the state; it doesn't need to draw anything for it.

I'll add a small RefreshFooterView that extends SimpleComponent and implements RefreshFooter, with setNoMoreData returning true. SimpleComponent is the library's own base and already covers the rest of the interface, so I don't have to hand-write every callback on a FrameLayout subclass. The layout's root tag changes to this class. The binding follows from that: rootView, the constructor parameter, getRoot() and the cast in bind() all become RefreshFooterView, and the FrameLayout import goes away. The ivFooter and tvFooterText children are unchanged. Any code that treats getRoot() as a FrameLayout still needs a look. A test should inflate a list screen and check that the footer root is a RefreshFooter and that setNoMoreData(true) returns true. It should also confirm that our own end-of-list text still appears.